The gift card router cannot open either of its destinations. Its method for opening the submitted-gift screen, which takes the gift and a dispatcher callback, is commented out, and so is its method for opening checkout for a chosen product. The reason given is that the routes and the callback type were not yet available. They are now part of the build, so both navigation paths should work again. The destination must receive the gift and callback, or the product, before it is shown.

Right now `GiftCardRouter` only stores `router` and `scopeProvider`. Both `open` and `openProduct` are commented out, with a note that `SubmitRoute`, `MethodDispatcher.Callback` and `CheckoutRoute` are not in the build yet. Those types are available now, so nothing in the app can navigate to the submit or checkout screens until the methods are restored. `open` can come back as written. It null-checks both arguments, builds a `SubmitRoute`, sets the gift and the callback on it, and only then calls `router.navigate`. That order is what lets the destination have both on arrival.

`openProduct` cannot come back as written. The commented version reaches into `checkoutRoute.productProperty` and passes `CheckoutRoute.PROPERTIES[0]` as the descriptor. Those are delegate internals, and the current `CheckoutRoute` does not offer them. It now declares a mutable `var giftCard: GiftCardItem?` delegated to `BundleDelegates.Property` over its extras. From Java, the proper entry point is the generated setter `setGiftCard`. It writes into the route's arguments through that delegate and does not depend on the delegate's field name or the position of a descriptor. The duplicate `checkNotNullParameter` on `product` is harmless, so I keep it.

One edge case matters. `CheckoutRoute.createPresenter` dereferences `giftCard!!`, so the gift card must be set before navigation or the presenter creation fails. `openProduct` has to keep setting it first. `CheckoutRoute` is also `internal` now, so I should check that this router compiles in the same module. Tests should show three things: `open` navigates to a `SubmitRoute` that carries the given gift and callback, `openProduct` navigates to a `CheckoutRoute` whose `giftCard` is the product, and null arguments are rejected.